The live events widget repository names its operations differently from the delegate it forwards to, which makes the connect and unsubscribe pairing hard to follow. It also promises a socket URL even when the "liveEventsWidget" topic path may not be configured. It should use matching names and admit that the URL can be absent.

Today `WidgetOverviewRepositoryImpl` exposes `observeTopic(endpoint)`, which only calls `overviewDelegate.connect`, and `reset()`, which only calls `overviewDelegate.unsubscribe()`. Callers have to know that "reset" means unsubscribing the same delegate that "observeTopic" connected through. Renaming them to `connect` and `unsubscribe` makes each pair read as one. These are overrides, so the repository interface and every caller of the old names must be renamed along with them. The doc comment above `unsubscribe` still mentions `observeTopic` and needs a look.

The nested `getSocketUrl()` returns `configuration.getTopicPath("liveEventsWidget")` and is declared `String`. The topic path is probably nullable when the configuration lacks that entry. Declaring `String?` keeps a missing path from failing at runtime, and whatever reads the socket URL then has to handle null, for example by not opening a socket. A test should pin down that a missing topic path yields null instead of throwing. It should also check that `connect` and `unsubscribe` still forward to the same delegate.